The UI tests for teachers, settings and about, practice records and video lessons print whole screen dumps to standard output with System.out.println as they run, for example "my questions:", "settings:" and "about:". This leftover debugging output clutters the test logs and hides real failures. The tests should run quietly and keep exactly the same assertions.

Right now TeachersTest captures the text of a screen through Host.screen and then prints it with a label before asserting on it. It does this for the question list and the list after a follow-up, and it prints the settings screen and the about screen without asserting on them. RecordsTest and VideoLessonsTest follow the same pattern. These prints were useful while I wrote the expected strings, but nothing reads them now. Every run prints multi-line Chinese and English screen text into the log. I want to drop the prints and leave each assertion exactly as it is.

In most places the screen text already sits in a local variable such as text or screen that the assertion still uses. Deleting only the println keeps every local that something still reads, so nothing dangles. In settingsAndAbout and in the follow-up case, Host.screen was called only to build the printed string, so dropping that call changes no state the tests depend on. I considered a logging flag instead, but the VideoLessonsTest assertions already pass the screen as the failure message, so the dump still shows up when an assertion fails. The tests need no new checks. They should pass unchanged and produce no extra output.